In the team schedule list, when a day has several absences and only the first one is on call, every absence chip for that day is labelled as on call. Each chip should show the on-call suffix only if its own absence is on call, so the schedule does not mislead people.

Inside the loop over `numberOfChips`, each chip's text is built by `mapTypeToString` with `absenceIndex = i`, so the type label is already per chip. The on-call suffix, though, checks `dayPlanningModel.absences.firstOrNull()?.onCall`. That means every chip on the day copies the first absence's flag. The comment above it even describes this behaviour. The fix is to index the same way the rest of the label does: use `absences.getOrNull(i)?.onCall`, and update the comment to match. I use `getOrNull` rather than `get` because `numberOfChips` falls back to 1 when the absence list is empty. In that case index 0 has no absence, the lookup returns null, and the chip gets no suffix. That matches what `firstOrNull` does today for an empty day.

A test should cover a day with two absences where only the second is on call: only the second chip carries the suffix and the first does not. It should also cover an empty day, which still renders one chip with no suffix.